The bank-transfer test for ITREGE only exercises the debit side of a payment: it stages one record for the ordering customer's account and treats the credit account as a nostro that is never staged. A transfer between two customer accounts should produce a staged record for each account, with the credit side using the credit transaction code and its own customer's country, residency and sector. A failure should reverse both records. The payment fixture should also be laid out the way payment orders are actually written, so that the test checks real field positions rather than assumed ones.

Today the test for a settled payment builds the F.POR.TRANSACTION record with the `_PaymentRecord_*` names. The credit main account is NOS1, a category 5000 account, which is the configured nostro category. It then expects exactly one OfsBuildRecord call, keyed FT1*ACC1*20240628*Q22024. A later 998 status should produce a single R call for that same key. The only transaction code configured is the debit one, D1. The customer stub returns IT and 1001 for every customer id. So the test cannot tell whether the credit side is handled or whether the two customers get mixed up.

The main weakness is the fixture layout. If the `_PaymentRecord_*` positions differ from where 054's insertPaymentOrder really puts each field, the test passes against a record that never occurs in practice. I plan to write the record with explicit positions and note each one in a comment: 2 ftNumber, 5 paymentDirection, 9 statusDateTime, 28 debitMainAccount, 53 debitClientID, 56 creditMainAccount, 83 creditClientID, 87 and 89 for the amounts, 122 originatingSource, 126 incomingMessageType, 132 singleMultipleIndicator, 164 exposureDate and 231 beneficiaryPartyIBANCountry. The related PPCHAP test is moving to raw positions for the same reason, so both suites end up reading the layout the writer actually produces. Keeping the named constants and trusting they line up is the obvious alternative. But that is exactly the assumption I want the test to check, and I still need to confirm the constants against the writer.

To cover the credit side I replace NOS1 with a second customer account, ACC2, with customer C2 and category 1002, and put C2 at position 83. I also add a credit transaction code, C1, to the parameters. The customer stub needs to tell the two customers apart. C1 keeps IT and 1001, and anyone else gets FR and 2001. With the company's local country set to IT, the credit customer should come out non-resident (NR), while the debit one stays resident (R). This catches any code that reads the wrong client id or reuses the debit customer's details for the credit record.

The expected credit record has the same amounts (1500 in both currencies), direction OUT, date 20240627, amount class B, transfer type SINGLE and settle method OUT. It differs in transaction type C1, CustCountry and CustProvince FR, residence NR and sector 2001. Its key is FT1*ACC2*20240628*Q22024. I expect the debit record first and the credit record second, matching the order of the two account fields in the payment. The assertion compares whole lists, so an extra or missing call fails the test.

The reversal path needs both staged records present in F.ITREGE.BANK.TRANSFERS before the 998 status is processed. After that I expect two R calls, one per key, in the same order. The old note saying the nostro side is not staged no longer describes this scenario, so I replace it. This test no longer checks how a nostro credit account is treated. If that behaviour still matters, it probably needs its own case later.

The production staging routine probably has to be checked and perhaps changed so that it stages the credit account from 56 with the client from 83 and applies the credit transaction code. The test should pin down both staged records, their field values, their keys and their order, and both reversals.